The download callback in PackageDownloader has misleading method names. A task that completes with status -3 is reported through `onNotFound`, and every other outcome goes through `onError`. Callers misread successful downloads as missing packages. The callback should name success and failure plainly.

Right now `startDownload` calls `onNotFound` from the completion override `c` when `task.vW()` equals -3. Judging by that branch, -3 is the completed state, so it is a success being reported as "not found". Any other status in that override calls `onError` and reports a load failure through `WebViewLoadReporter`. The throwable override `a` also calls `onError`, passing the `ApkInfo` taken from the task tag. The names simply don't match what the code paths mean. I'm renaming the interface methods to `onFinish` and `onFail` and leaving the branching and reporting exactly as they are.

The rename could have been done by keeping the old methods and adding new ones, but the interface is small, so a clean rename is clearer. Every implementer of `Callback2` elsewhere in the project has to be renamed along with it, and each one needs a check that it treats the former not-found case as success. A test should confirm that status -3 triggers `onFinish` and that other statuses and thrown errors trigger `onFail` exactly once.